The ad-callback dispatcher's entry points are named `a` and `b`, so call sites such as the interstitial close and show-failed paths give no hint that they post an event or deliver it. Give them descriptive names so the event flow reads plainly. Dispatch behaviour must not change.

`ValueSwitchRunnable` built with an `AdCallback` acts as a kind-9 event carrier. `a(kind, value)` stores the kind and value. It schedules the runnable only when a callback is present. When the runnable executes, it calls the static `b`, which maps kind 0–7 onto `onClicked`, `onClosed`, `onShowFailed`, `onShown` and `onAdRevenuePaid`, and the composite kinds 4 and 7 recurse into it. Every caller hits `a` with a bare integer kind. In this file that is 1 for completed, 2 for closed and 3 for show-failed, so the single-letter names make each call opaque.

I'm renaming `a` to `postEvent` and `b` to `deliver`. I'll update the recursive calls inside `deliver`, the comments that mention `a()`, and every caller: this file, `AdContent`'s impression path, and `MediationAgent`'s click and paid-revenue paths. I'm not replacing the integer kinds with an enum, to keep the change small and behaviour identical. Other overloads of `a` or `b` on this class, or callers elsewhere in the project, still need a search. A test should check that posting 1, 2 and 3 reaches `onComplete`, `onClosed` and `onShowFailed` in order, and that kind 7 fans out to shown and then paid.